The Bluetooth mouse screen misbehaves around connecting. If a connection is already in progress and the user taps another device, the screen shows "already one connection in progress" but then starts a second connection anyway. The connection-state updates never change what the user sees: a successful connection does not bring up the mouse pad, and a failure is not reported. The screen can also try to release the HID service twice when it closes. Separately, the project no longer builds, because shared utilities have moved packages and Java receivers read this activity's fields directly.

Today the activity keeps a handful of mutable state fields such as `deviceAdapter`, `hidServiceBound`, `hidService`, `pendingDevice`, `connectionInProgress` and `devices`. The receiver classes in `app.bluetooth.receivers` read and write them, and at least some of those receivers are probably Java. On the scanner screens, Java code already does `this.activity.deviceAdapter` as a plain field access. For that to compile against a Kotlin property, the property has to be exposed as a field. So I'll mark the shared ones `@JvmField`, and make `hidServiceConnection` `internal` rather than public. `BluetoothStateUtil` now lives in `util` and `AnalyticsLogger` in `utils`, so both imports move. The device adapter's list is now reached as `devices` rather than `items`, so the clear-and-notify in the rescan path has to follow.

The connect path has a real logic bug. When `connectionInProgress` is already true, it shows the "already one connection in progress" message, then sets the flag again, cancels discovery and carries on connecting. The message is meant as a refusal, so the branch should return immediately after showing it. The existing attempt is left untouched and no second connect starts.

The bigger bug is in the observer on `ConnectionStateHolder.connectionState`. It writes `hidServiceBound = state == 2`, which mixes up two different things. One is whether this activity holds a binding to the HID service; the other is whether the HID host link is up. As a result, the bound flag flips with connection state, and nothing on screen ever reacts to connecting, connected or failed. The states are 0 for failed, 1 for connecting and 2 for connected. The screen should show the mouse pad on 2 and report the failure on 0. The project already routes callbacks through small dispatching adapters keyed by an integer, such as `MultiServiceConnection(this, 2)` and `g0_2(this, 2)`. I'll follow that pattern with a `CallbackAdapter` of kind 6, wrapped for LiveData, rather than putting a lambda with UI logic inline. That keeps this activity's behaviour alongside the other screens' handlers. It also stops touching `hidServiceBound` from the observer at all.

With the bound flag no longer overwritten, `onDestroy` can trust it. Right now `onDestroy` unbinds unconditionally. When the screen was hidden first, the hide path has already unbound and cleared `hidServiceBound`, so the second `unbindService` throws and the surrounding try swallows it. That is fragile, because the same try also covers unregistering `discoveryReceiver`, which may then be skipped. Guarding the unbind with `hidServiceBound` removes the expected throw, and the comment in the hide path needs to say that `onDestroy` now skips its unbind. I still need to check where `hidServiceBound` is set to true. It is probably the service connection's connected callback, and if so there may be a window between `bindService` and that callback where the flag is still false. That is worth confirming before relying on the guard.

The hide path still stores `defaultState - 1`, which is -1. The new callback must treat any value other than 0, 1 or 2 as a no-op and not as a failure. Otherwise, leaving the screen would raise a failure message.

For tests, I want four things pinned down. A second connect request while one is in progress should show the message and start no new connection. Posting 2 should show the mouse pad, and posting 0 should show the failure, with neither changing `hidServiceBound`. Posting -1 should have no visible effect. Finally, hiding and then destroying the activity should call `unbindService` exactly once.